Two dynamic settings uploads that arrive at the same time can corrupt each other. Each request writes the same fixed upload file in the scripts directory and then processes it, so one request can truncate or overwrite the file while the other is still copying or processing it. Concurrent uploads should each be saved and processed whole, one after another.

The upload handler builds a File from FILE_PATH, a single fixed path under the scripts.dir system property. Every request opens a FileOutputStream on that path, which creates or truncates the file, then copies the request input into it with IOUtils.copy and calls triggerFileProcessor synchronously. Nothing coordinates requests. A second request can truncate the file halfway through the first one's copy, or rewrite it while the processor reads it, so the processor may see mixed or partial content. I plan to add a private static final lock object and wrap the open, the copy and the processor call in one synchronized block. Writing and processing then happen as a single step per request. A per-request temporary file might look cleaner, but triggerFileProcessor probably reads the fixed path, so serialising access to that path is the smaller and more honest fix. The lock has to be static, because the resource may be created per request.

The FileNotFoundException handling, which answers with 400, stays as it is because the stream is still opened the same way, only inside the lock. The outputStream is probably closed afterwards outside the lock. That still needs a look, since a later request could truncate before the earlier stream is closed, though the copy has finished by then. A test should run two uploads with different content at the same time and check that each processor run sees exactly its own complete content.